In the discover navigation graph, some navigation arguments fail to parse as JSON. Today the failure message is logged through the plain log call, so a bad parameter payload blends in with routine output. These failures should be logged at error level, so that broken navigation arguments for the map, share-location and booking-change destinations stand out.

In three places the discover nav graph parses a route argument with fromJson and catches JsonSyntaxException. Those destinations parse into MapParams, ShareLocationParams and BookingChangeParams. The catch builds an ExceptionMessageSupplier from the exception and passes its text to Logger.log with the "LOGGER" tag. Two of the catches then set objFromJson to null. For ShareLocationParams the catch does not reset objFromJson, and a null carInfo is then skipped by the existing null check. The parse failure is a real fault, yet it goes out through the generic log path. The rental parameters composable is moving to Logger.error for the same kind of catch, so I want this file to match.

The smallest fix is to call Logger.error in each catch with the same message, null argument and tag. The catch type and the fallback stay as they are, so navigation behaves as before. I still need to check whether other catch sites in the project use Logger.log for parse failures. A test should feed malformed JSON to each of the three routes. It should check that the destination gets no params and that the message is logged at error level.